The base activity that every screen extends is very hard to read or maintain. Its precondition checks, empty-string tests, event-bus calls and action-bar calls go through short, meaningless names whose intent is unclear. Several of its helper calls, for New Relic, analytics, the first-launch prompt, launch counting, the Espresso check and the base-URL constants, also no longer match the names the rest of the app uses. The class should say plainly what it does and compile against the current helpers. Runtime behaviour must not change. Callers also need a simple way to read the screen's displayed title.

Right now the activity guards fragment tags with `m_2.a(...)` and decides whether to push a back-stack entry with `!w.b(backStackName)`. It registers and unregisters on the bus with `e_2.a().c(this)` and `e_2.a().d(this)`. It drives the support action bar through single-letter methods such as `f`, `g`, `e`, `m`, `i`, `b` and `a`. None of these names tell a reader what happens. The sibling fragment base class already says, in its comments, that its `onEvent` removes the event before posting it. That fits the sticky-event removal in the event-bus library. It also fits a guard-and-empty-check pair that maps onto Guava's `Preconditions.checkNotNull` and `Strings.isNullOrEmpty`.

The plan is to name those real APIs directly. The `k_2`/`l_2` pair becomes `@Subscribe` and `SubscriberExceptionEvent`, and the action-bar calls become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `show`, `hide`, `setCustomView` and `setBackgroundDrawable`. At the same time I align the helper references with what the rest of the code base calls them:
- `NewRelicHelper.INSTANCE.logException` becomes `NewRelicHelper.Companion.recordException`, which matches the analytics dispatch service.
- The screen tracking call becomes `recordActivity`, as the counterpart of the fragment's `recordFragment`.
- `AnalyticsTracker` becomes `AnalyticsHelper`, `StartupPrompt.showIfNeeded` becomes `SignInPrompt.showSignInPrompt`, `TestEnvironment` becomes `ScreenUtils`, `LaunchPrefs.recordLaunch` becomes `incrementLaunchCount`, and the URL constants become `defaultBaseUrl` and `baseUrl`.

I need to check that each of those targets exists with the signature I assume. The TOS screen reaches New Relic through `tracker` rather than `Companion`, so that helper's shape still needs a look.

I considered keeping thin local wrappers around the unclear calls instead of renaming at each call site. That would leave two vocabularies in the project, and the fragment base class is already being moved to the direct library names. Using the library calls directly keeps the two base classes consistent. I am also narrowing `onCreate` from public to protected so it matches the framework's own visibility. Subclasses that override it as public still compile, because widening is allowed. Any code that calls `onCreate` from outside the class hierarchy would break, though, so I have to search for that. For the title, I add a small accessor that just returns `getTitleText()`. That gives callers a readable name without touching the toolbar lookup logic.

The edge cases concern keeping the semantics identical:
- `Strings.isNullOrEmpty` treats both null and "" as empty, so a null or empty back-stack name still skips `addToBackStack`. I should confirm that the old check had the same null handling.
- `checkNotNull` throws on a null tag, so `replaceFragment`, `addFragment` and `popToFragment` still fail fast.
- In the bus handler, the event must still be removed before the `Handler` post, otherwise it could be delivered twice.
- Registration in `onCreate` has to stay paired with unregistration in `onDestroy`.
- The red action-bar background must still appear only when the base URL differs from the default.

Other files move along with this one. The fragment base class gets the same guard and bus changes and the AndroidX transaction names. The TOS activity switches to retrofit and okhttp types. The analytics dispatch service uses the renamed event database and DAO methods. Any other subclass or caller that uses the old helper names will also need updating.

Tests should pin down these behaviours:
- `replaceFragment` adds a back-stack entry only for a non-empty name.
- A null tag throws.
- The activity is registered on the default `EventBus` after creation and unregistered after destruction.
- `checkLocationPermission` returns early when Espresso is running.
- The first launch increments the launch count and records the `app_launched` event with the deep-link flag.
- The new title accessor returns exactly what `getTitleText()` returns.